The static wrappers in AppInfoUtil take Object arguments and then cast each one to a concrete type (String, byte[], MessageDigest, File, Context, Constructor, Class arrays and so on) before handing it to a helper. Those casts add noise, duplicate type decisions the helpers already make, and fail with a class cast error at the wrapper instead of letting the helper handle the value. A few wrappers also store a result in a temporary only to return it. Please make the wrappers pass their arguments straight through and drop the pointless temporaries, with no change to the side-effect calls each wrapper makes.

Each public wrapper in AppInfoUtil follows the same pattern. It takes one or two Object parameters, casts them to the type it assumes the delegate wants, calls a helper on ClassUtils, DigestUtils, Conversions or ReflectionUtils, or a local helper such as decodeBase64 or digestUpdate, then, except in bytesToString, getConstructor and intValueOf, makes some fixed calls like ClassUtils.prepare(), Conversions.reset(), Settings.load(), ReflectionUtils.init() or constantFour() before returning. The casts are the only place these wrappers commit to a concrete type, and the change I'm making is to stop doing that. In bytesToString, getConstructor and intValueOf the result also sits in a local variable that has no purpose, so those can return the delegate's value directly.

Before I remove a cast I need to confirm that every target has a parameter that takes Object: ClassUtils.indexOf, startsWith, getConstructor and getApplicationInfo; DigestUtils.toHexString, getDigest and endsWith; Conversions.toBytes and getParentFile; ReflectionUtils.toString, newInstance and equalsString; plus decodeBase64 and digestUpdate. No other file is meant to change, so if any of these still declares a narrower type, the call will not compile and that signature needs another look. I will not widen anything elsewhere as part of this.

The main trap is overload resolution. If a helper has both a String version and an Object version, the cast currently picks the String one, and removing it quietly moves the call to the Object one. That is not the same as a compile error, because it changes behavior without any warning. So for every delegate I check whether more than one overload exists, and if one does, I make sure the Object version does what the typed version did for inputs of the expected type. newInstance also needs care. Passing args as Object rather than Object[] must not cause the array to be wrapped as a single vararg element if the target is declared with varargs.

On behavior, null is unaffected, since casting null never throws, so a null argument reaches the delegate either way. What does change is the handling of an argument of the wrong type. Today it throws ClassCastException inside the wrapper, before any side-effect call runs. After the change, whatever the delegate does with that value decides the outcome. I accept that, because removing the duplicate type check is the point. It does mean a caller who relied on that exact exception would notice, which is probably unusual but worth searching for.

Return types, and the order and number of the trailing calls in each wrapper, stay as they are. startsWith still calls constantFour() twice, equalsString still calls Settings.load() twice, getParentFile keeps its repeated ReflectionUtils.init() calls, and getApplicationInfo keeps its two Conversions.reset() calls. The inlined returns in bytesToString, getConstructor and intValueOf skip only a local assignment, since those three wrappers make no further calls after the delegate.

For tests, I would pin down that each wrapper returns the same value as before for well-typed inputs. Examples are indexOf and startsWith on plain strings, a round trip through stringToBytes and bytesToString, getDigest for a standard algorithm name followed by updateDigest, and getConstructor and newInstance on a simple class. I would also check that null passes through to each delegate unchanged. If any delegate turns out to have overloads, a test should show that the Object path gives the same result as the old typed path.